The orders management adapter is cluttered with casts that do nothing. A `findViewById` result is cast to `View` even though that is already its type. Integer arithmetic such as `138 * 2` or `276 * 2` is wrapped in `(int)` when the expression is already an int. These casts trigger lint and IDE "redundant cast" warnings and make the row-height logic harder to read. I want them gone from this adapter, and from the other views and adapters with the same pattern. Behaviour, including every computed row height, must stay exactly as it is today.

The adapter sets `params2.height` in `getView` based on how many products an order has and on `expandStates[position]`. For one product it uses `138 * 2`. For two products it uses `276 * 2`. For more than two, a collapsed row uses `276 * 2` and an expanded row uses `138 * 2` times the list size. The expand/collapse click handler later in the file does the same with `params.height`. Every one of these expressions is int literals multiplied together, or literals multiplied by an int from `size()` or `position`, and every one is wrapped in `(int)`. Separately, `holder.gatheringView` is assigned `(View) convertView.findViewById(...)`, and that method already returns `View`.

None of these casts changes a value. Java already evaluates int-by-int multiplication as int, so `(int)` on the result is the identity. The `(View)` cast is an upcast to the declared return type. Removing the casts is purely cosmetic: the bytecode result is the same and so is the visible layout. I am keeping the arithmetic exactly as written, `138 * 2` rather than folding it to `276`, so the numbers still match the nearby comments about 276 px per product. I am also not touching the height logic itself or the indentation oddities in the switch, because that would go beyond the cleanup.

The casts I must leave alone are the narrowing ones, such as `(TextView)` and `(RelativeLayout)` on `findViewById` results. Those are still required wherever the call returns a plain `View`. I also have to check that each arithmetic operand really is an int. If `size()` returned a long, or a literal were a double, dropping `(int)` would break compilation instead of being a no-op. Here `size()` and `position` are ints, so it is fine.

The same redundant `(View)` pattern exists in the head view, the supplier list adapter and the live-notice view, so I'll clean those in the same pass. Other spots likely still need a sweep. No new test is really needed beyond a build that compiles with the warnings gone. If one is added, it should confirm that one-, two- and five-product rows still get heights of 276, 552 and 1380 in the expanded state.